On the friend info screen, one button's click handler prepares an intent with an order id, order type and type, then simply breaks, so tapping it does nothing. That branch should open its screen. The screen also still uses the old request-parameter class and image-display method names, which the project is replacing with the xutils http RequestParams class and a display method.

In onClick, the branch just above the friends_info_sion case builds an Intent and puts "orderid" as "1", "ordertype" as 0 and "type" as 1. It then hits break without ever calling startActivity, so the extras are set on an intent that is thrown away and the user sees no response. The smallest correct fix is to call startActivity(intent) right after the extras and before the break. I am not changing the extras or the target. A test should tap that button and check that an activity starts with exactly those three extras.

Separately, the request-parameter type used by sendFriendRequest and other screens is moving to com.lidroid.xutils.http.RequestParams, and the avatar options from ImageOptions.createAvatarOptions now take display(view, url) instead of a(...). Here that means swapping the import, the declaration in sendFriendRequest and the avatar call in the user-info fill. The params.a("from", ...) and params.a("token", ...) calls keep their name, so the request body should stay the same. FriendAdapter, PlpListActivity, User_infoActivity and Preview_Express_Activity take the same rename. Any other caller of the old names probably still needs a look so the build stays consistent.